The video-recording screens look up their strings, colours and view ids through an indirect holder class, ResourceIds2, and not through the app's generated resource class, com.evtanix.plat.monitrade.R. The recording activities should use the app's real resource ids directly. That keeps toasts, button labels, prompt colours and click handling tied to the resources the app actually packages, and drops a layer that has to be kept in step by hand. Nothing visible to the user should change: the same messages, colours and button behaviour as today.

The recording screen for audio-prompted video uses ResourceIds2 for every resource reference. That covers the playback-failure and missing-audio toasts, the "start" and "recording" button labels, the grey and white prompt colours set in the recordState 0 and 1 branches, and the id check in onClick that matches the record button. The sibling screens use the same holder: the text-prompted recorder, the AI-question recorder and the base class that binds views with findViewById. This leaves the whole recording flow depending on a mapping whose relation to the packaged resources is unclear. If any of those constants drifts from the real generated ids, the wrong string shows, the wrong colour is applied, or onClick stops recognising iv_record and the record button silently does nothing.

The fix is to import com.evtanix.plat.monitrade.R and point each use at the matching member under the same name: R.string.kaihu_audio_play_fail, R.string.kaihu_audio_not_found, R.string.kaihu_record_video_start, R.string.kaihu_record_video_ing, R.color.kaihu_a5a4a2, R.color.white and R.id.iv_record. The resource names stay exactly as they are. Only the owning class changes. I could keep ResourceIds2 and fix its values by hand, but that still needs a second copy to stay correct, and the generated class already exists. Switching the import at each call site is mechanical and leaves no room for a name mismatch.

This has to happen across all the recording activities at once, since they share ids through the base classes. The view lookups in BaseVideoRecordActi2, such as sf_view_video, tv_time, tv_record_info, iv_record, tv_keep_speaker_open, video_up_prompt and mark_layout, must resolve to the same ids that the subclasses compare in onClick. If only some files move, a subclass could compare against a different id than the one the base class bound. Other files also reference ResourceIds2 and need the same treatment. I also need to check whether anything still uses the holder afterwards before deciding whether it can go.

Each name has to exist in the generated class, or the build fails. kaihu_* strings and colours and the layout ids should all be declared in the module's resources, but it is worth confirming white in particular, since it might come from a library and not the app. The rest of the logic stays as it is. In this activity, onError still shows the toast, calls initViews and returns false as before. getResources().getColor is still the call used for the prompt colours.

A test should open each recording screen and confirm the record button is found and clickable, so that onClick recognises R.id.iv_record. It should check the labels in state 0 and state 1, and confirm the grey and white prompt colours. It should also force a MediaPlayer failure and check that the kaihu_audio_play_fail toast text appears.